The Hilt base classes for our fragments, such as the one behind NotificationsFragment, still depend on local helper classes for two things. One decides whether the fragment needs a Hilt context. The other builds the default ViewModel factory. The wanted outcome is that every Hilt fragment base uses the Hilt library's own utilities for both. That way the behaviour follows the library and is the same across all fragments and dialogs.

Today the Hilt fragment base sets up its context wrapper once, on the first call. In the same place it sets hiltContextNeeded from ContextUtils.isActivityContext(super.getContext()). Its getDefaultViewModelProviderFactory wraps the superclass factory through FragmentViewModelFactories.wrap. Other fragment bases reach the same local class under a different method name, createFragmentViewModelFactory. So one concern is spread across two local names, and neither belongs to Hilt. I am switching the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory to DefaultViewModelFactories.getFragmentFactory. That keeps the generated bases aligned with the library instead of keeping the local shims in step with it.

The flag's meaning may shift. The old check asked whether the context is an Activity. The new one asks whether the library's getContext fix is turned off. Anything that reads hiltContextNeeded after detach probably needs a look. The wrapper and the flag are still set only once, from the first host context. Every sibling base, including the bottom-sheet dialog and the document fragments, needs the same two swaps. A test should check two things. First, getContext() after detach behaves as the library flag dictates. Second, Hilt-injected ViewModels still resolve through the default factory.